In the tab adapter, the branch that colours inactive meditation-category tabs declares a local `position` variable. That local hides the view holder's own position for the rest of the branch. This is confusing and easy to misuse when the branch is edited later. The local should get a distinct, descriptive name and the tab colouring should behave exactly as before. The comment that warns about the shadowing can then be dropped.

In the inactive-tab branch, the code looks up `categoryId` in the `arr_meditation` string array and stores the result in a local named `position`. That local shadows the adapter's `position` inside this branch, and a comment exists only to warn readers about it. The same index then picks the colour out of `arr_meditation_color` for light tabs. When the result is -1 the category is unknown and that block is skipped. Anyone who later needs the holder's real position inside this branch would silently get the category index, so the shadowing is a latent hazard, not a live bug.

I'll rename the local to `categoryIndex`. That describes what it is: an index into the category arrays, not an adapter position. I'll update the -1 check and the `arr_meditation_color` lookup to use it and delete the shadowing comment. I'll keep the comment saying the two arrays must stay in the same order and length, because that constraint still holds. Behaviour should be identical in both the dark and light paths, so a test only needs to confirm that inactive tabs for a known category still get that category's colour and that unknown categories stay untinted.